The BLEManager test covers only connection and drum hits. Nothing checks that a battery/power notification from a connected slot reaches subscribers as a power event tagged with the right device type. There is also no cleanup between tests. Each test builds its own simulated device and leaves its GATT connection open, so state in the BLEManager singleton can carry over from one test to the next. I want power reporting covered, and I want every test to start with no live connections.

Today the test subscribes to BleConnectEvent and BleDrumEvent only. The first test connects a simulated PocketDrum@Right as DRUMRIGHT, accepts, and checks that a notification arrives as a BleDrumEvent carrying DRUMRIGHT and the raw bytes. The second connects a RenraLin band as AEROBANDTWO and checks that a command reaches the RX characteristic. Both NusDevice instances are locals, and neither test disconnects. BLEManager is a singleton, so a connection made in one test probably stays registered for the next.

For power, I add a BlePowerEvent subscriber and extend the first test. After the hit, the drum notifies 0xCB with 80, and the test asserts that the third collected event equals BlePowerEvent(DRUMRIGHT, 80). Comparing with equality relies on BlePowerEvent having value equality, probably as a data class, so I need to confirm that. Using the event index also pins the order: connect first, then the hit, then power. I rename the test to reflect that it covers power too.

For isolation I move both devices into fields so the @After hook can reach them, and I give NusDevice a drop() method that simulates going out of range. drop() must be harmless when a device was never connected. Each test uses only one of the two devices, so drop() checks that the shadow device has a GATT and that the GATT is connected before it notifies disconnection. That way the unused device is a no-op. The new activity test uses drop() the same way for each of its devices. Unregistering from the bus happens before the drops, so the disconnect events they cause are not collected.